A job line keeps its VAT code and VAT rate under two names each. Some screens write one name and others read the other, so a line's code or rate can come out blank or stale. This shows in the "VAT Code: … [x%]" summaries on the new job line screen, in what gets saved to the VATCODE/VATRATE columns, and in what is copied onto invoice items. A line picked from stock on one screen should show, store and bill the same code and rate everywhere else. Otherwise users see wrong tax details and invoices can be calculated on the wrong rate.

The new job line screen builds its bill-code and stock summaries from jobLine.vatCode and jobLine.vatPercent. When a stock item is picked, it copies stock.vatCode into jobLine.vatCode and looks up the rate with AppUtils.lookupRate. The ticket-lines callback works on the same JobLine type but sets taxCode and taxRate. The database and JSON readers, the database writer and MainActivity's invoice-building code all go through vatCode and vatPercent. So a code and rate set through the ticket-lines path never reach the fields that are saved or shown, and the reverse holds too. The root cause is that the class carries duplicate fields for one fact.

I want a single field for each value. For the code I am keeping taxCode, because the invoice items and stock masters that MainActivity fills already use taxCode, and ticket lines already write it. For the rate I am keeping vatPercent, because the database row and the JSON mapping already use it. I considered keeping both names and syncing them in setters, but any direct field write would bypass that, and the two would drift again.

Every use of vatCode on a job line has to change. That covers the three summary builders and the stock-pick path here, the database read and write, the JSON mapper, the toll-gate line that sets "Z", and the four MainActivity copies. The ticket-lines writes move from taxRate to vatPercent. The stock object's own vatCode field is a different class and stays as it is. The column names VATCODE and VATRATE do not change, so stored rows still load. Once vatCode and taxRate are gone from JobLine, the compiler will list any use I missed. The readBillCode aliasing, which copies the phone, notes, email and reference fields into billCode, stockCode, description and travelCode, is being dropped alongside this. The bill-code pickers that relied on those aliases still need a look.

Tests should check that a job line saved and reloaded keeps its taxCode and vatPercent. They should check that JSON with VATCODE fills taxCode. They should check that a line picked through ticket lines and then turned into an invoice item carries the same code and rate. Finally, the summary text should show the picked stock's code and its looked-up percentage.